Some media tests stop waiting as soon as the copied or moved file and its database rows appear. The background task may still be running at that point, and it can then leak into the next test and make runs flaky. Each test should wait until the task has actually ended.

After a copy in MediaDetailTest, the test waits until mainDB holds 3 rows. The row shows up before the copy task's progress dialog closes, so the task is probably still finishing while the next assertions or the next test run. The unlock-to-Pictures case has the same gap: it returns once e.png exists in Pictures and the old file is gone, while the unlock is still marked as processing. For the copy, I wait until the latest dialog is no longer showing. For the move, I also wait for AbstractActivity.isUnLockProcessing to be false. These match the signals the sibling tests use: dialog state for the copy in MediaDetailActivityTest, and Session.isProcessing for the hide and restore tests.

Waiting on the flag only works if every test starts with it cleared. So VaultTestCase resets both AbstractActivity classes' lock and unlock flags in setup, as it already does for Session.isProcessing. The later assertions stay the same. What they now pin down is that the task has ended before anything else is checked.